The serialization helpers in the site translator and business-object packages are named inconsistently with the rest of that code. The action and site-item helper is called `ActionSerializer`, yet it handles whole canvas components, including copy/paste, and not just actions. The business-object helper is `BusinessObjectSerializer`. Callers such as the widget library persistence and the copy/paste utilities should refer to these helpers by names that say what they actually do, so that readers find them where they expect. No behaviour should change.

Today the widget library persistence serializes each business object through `BusinessObjectSerializer.serialize(bo, dataMaster, assetFiles, context)`. It writes the object into widgets.xml only if `assetFiles` comes back empty. Widget actions go through `ActionSerializer.getInstance().serialize(widget.getActionContext(), assetFiles, fileContext)`, with the same empty-asset check. The copy/paste utilities call the same singleton to serialize cloned `ModelElement`s onto the clipboard, and call its `deserialize(rootElement, rootModel, changeSet)` to read them back. So the "action serializer" is really a general site-item translator. Its name sits badly next to `FormTranslator`, `TableTranslator` and `MenuTranslator` in the same package.

I'm renaming the classes rather than adding thin wrappers under new names. Wrappers would leave two entry points and prolong the confusion. The renamed types are `SiteItemTranslator` in the translator package and `BusinessObjectPersistence` in the businessObjects package. Call sites only need their imports and class references updated. The method signatures (`getInstance()`, `serialize`, `deserialize`) stay as they are, so the logic around them, including the asset-file checks and the early `return null` for target-less actions, is untouched. Other callers beyond these two files probably exist and still need a look: export code, project loaders, and any reflection or string-based lookups of the old class names.

Since this is a pure rename, the key test is that widget library save and reload, plus a copy/paste round trip, produce the same XML as before. Business objects with asset files should still be left out of widgets.xml, and a widget action that reports asset files should still leave an empty iitem element.